Segmenting shown quotes is supposed to put the most recently shown quotes in the first segment and older ones in later segments. Right now the order is not really by when a quote was shown, and with fewer than four shown quotes the split goes wrong. Every shown quote should land in the right segment, whatever the count.

In SegmentTask.doInBackground the query ends with ORDER BY datetime('dateShown') DESC. The quoted 'dateShown' is a string literal, not a column, so every row gets the same sort key. The quotes come back in whatever order the database chooses, not latest shown first. The column is probably stored as date_shown, and probably as a millisecond number. In that case ordering by date_shown DESC sorts correctly with no datetime() wrapper, which would not read a raw number the intended way anyway. The second problem is segmentSize = quotes.size()/4. With fewer than four quotes it is 0, and the step condition x == nextSegment can then fire even though there is nothing to split. I will guard the step with segmentSize > 0 so all quotes stay in SEGMENT1, and I will extend the comment to say so.

The test should save quotes 1 to n with dateShown one day apart, run the task, and read the statuses in identifier order. With ten quotes the four oldest should be in segment 4 and the two newest in segment 1. With three quotes all should be in segment 1.